The app's version code lives in a field named `UrlConfig.fileBaseUrl`, so everyone reading the splash routing, request headers, login params and guide keys thinks a base URL is being compared or sent. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now DYApplication fills `UrlConfig.fileBaseUrl` with the package `versionCode` as a string. Everything else treats it as a version. HttpHelper and the web views send it as the "ver" header. Login, FindActivity and WebBrowser put it in the "appVersion" param. HomeActivity writes it into the "app_version" pref, and SplashActivity compares that pref against it to choose Home or the guide. SharedPrefsHelper appends it to each guide key. Even the comments say "base URL", which misleads about why guide flags reset. The fix is a plain rename to `appVersionCode`, made everywhere at once. A parallel alias would leave the confusing name in place. The declaration in UrlConfig also needs changing, and I still need to search for any other readers.

Ordering matters for the guide keys. They are static finals built when SharedPrefsHelper loads, so they only carry the version if DYApplication has set the field first. The rename keeps that timing exactly as it is. In PushCrashTest, the notification-click test stores "app_version" from the same field. That lets the splash treat the app as already upgraded and hand the push on to Home, so the test should reference the new name. The rest of its expectations stay the same.